Opening a QQ support chat fails when the SDK is created with an application context instead of an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so the chat never opens. Games that pass their Application should get the same QQ chat as games that pass an Activity.

In ChatDialog, each branch that launches QQ builds an ACTION_VIEW intent and passes it straight to mContext.startActivity. There are three such launches: the wpa link and the mqqwpa chat link when QQ can be opened, and the crm2 portal link when it cannot. None of them adds FLAG_ACTIVITY_NEW_TASK. That works when mContext is an Activity. With an Application context the framework rejects the launch. I could require callers to pass an Activity, but the SDK constructor already accepts any context, and JSLinker's openBrowser already adds FLAG_ACTIVITY_NEW_TASK. So I add the same flag to all three ChatDialog intents. From an Activity the flag is harmless, because the target is an outside app anyway.

In the existing ChatDialog test, after the Activity-based check for "1001", I build a second AlveliaSDK with the same arguments but pass RuntimeEnvironment.getApplication() as the context. I call callIMQQService(false) on it and take the next started activity from the application's shadow. The test asserts that the intent carries the same wpa URL as the Activity case. It also asserts that the FLAG_ACTIVITY_NEW_TASK bit is set, since that bit is exactly what makes the launch work from a non-Activity context.